Parsing a date containing letters, the ISO form with 'T' and 'Z', swaps the converter's shared date format, so getDateFormat afterwards reports that pattern instead of the space-separated one. Parsing should leave the reported format unchanged, whatever input was parsed last.

Right now parse in FlexibleDateConverter assigns a new SimpleDateFormat to the dateFormat field whenever it picks a pattern. It chooses the 'T'/'Z' pattern when the text matches letters, and probably the space-separated one otherwise. Because that field is what getDateFormat hands out, the converter's reported format depends on the last input parsed. The mappers share one instance, so every user of that instance sees the change.

I'll declare a local DateFormat named dateFormat at the top of parse. It shadows the field, so both branches assign the local and the field keeps the space-separated pattern it probably gets at construction. This is less churn than renaming every use. The compiler will require that both branches assign the local before it is used. The later parse call probably reads the local, but I still need to check that. A test should parse an ISO 'T'/'Z' string, then check that getDateFormat still gives the space-separated pattern. It should also check that both input forms still parse to the right Date.